The cover-state helper in ClockPackUtils is named `isCoverClosed`, but it returns true when the cover is open. Every caller has to mentally invert it. Comments around it either dodge the issue ("when isCoverClosed reports false") or state the wrong cover state outright. I want the helper's name and all the comments to say what actually happens, with no change to runtime behavior. Today the code is easy to misread and easy to break.

The clearest evidence is in CoverViewBase. It assigns the helper's result to a local called `isCoverOpen` and logs it under "isCoverOpen:". Its `showCoverUI` also logs "Cover is opened -> Ignore" when the helper returns true. So `isCoverClosed` really means "is open". In WelvaVikContainerBase, `onCoverStateChanged` does the type-8 remote-view work only when the helper is false, which means the cover is closed. `initializePages2` defers the rebuild by setting `needsPageRefresh` when the helper is true, meaning open. `showCurrentPage` animates only when the cover is closed. The comments hedge around this, and some elsewhere are simply wrong, such as "Opening the cover refreshes the container pages" in ClearCoverView.

I could instead keep the name and invert the function body. That would force me to flip every negation at every call site, which is much riskier. Renaming to `isCoverOpen` keeps each condition's truth value exactly as it is, so behavior cannot drift. The rename has to reach every caller: ClearCoverView, StatusBarListener, TypedDelegate, l_2, CoverViewBase, ClearCoverWelvaVikContainer and MessageHandler, probably plus others. Their comments need rewording to say "closed" where the branch runs on a false result. Some locals, like `isCoverOpen2`, still read backwards, so their comments must state plainly that they are true when the cover is closed. A test should pin that the helper returns true for an open state. It should also confirm that page deferral, animation and notification re-sync fire in the same cover states as before.